The home screen's image slider in ViewPagerCustomDuration does not get its custom scroll duration, because the reflective lookup of ViewPager's scroller and interpolator fields uses field names that don't match the ViewPager class the app runs against. The slider should scroll with the intended duration. A home test should be able to run it.

Right now ViewPagerCustomDuration reaches into ViewPager by reflection, calling getDeclaredField with "n" for the scroller and "l0" for the interpolator. It then builds a DurationScroller from the interpolator and swaps it in for the pager's scroller. The comments already say the targets are mScroller and sInterpolator. The short names are unclear and don't match the declared names in the androidx ViewPager we compile against. So getDeclaredField probably throws, the try block's handler takes over, and the custom duration is never applied. This is likely to surface when HomeTest opens HomeActivity and waits for the slider adapter to fill.

The fix is to look the fields up as "mScroller" and "sInterpolator". sInterpolator is static, so interpolatorField.get(null) stays correct. Subclassing or a public API would be cleaner, but ViewPager exposes no setter for its scroller, so reflection has to stay. If a shrinker renames these fields in release builds, the lookups fail again, and keep rules probably need a look. A test should build HomeActivity, check the slider's adapter ends up with the server's two sliders, and check that the tiles open the expected activities.